The currency sheet's item callback is declared as a raw Function1 whose invoke accepts any Object and casts it to BalanceOverview. A caller passing the wrong type compiles fine and only fails at runtime. The callback should declare its real types, BalanceOverview in and Unit out, so mismatches are caught at compile time.

CurrencySelectedCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to BalanceOverview. It then runs checkNotNullParameter on "it", reads sheet.onCurrencySelected, and calls it when it is non-null. Because of the cast, passing the wrong type surfaces only as a ClassCastException at runtime. The declared return type of Object also says nothing about what comes back. Other lambda classes such as ConfirmationCodeSetter and DateRangeChangeHandler are getting the same typed treatment, so this one should match.

I'll parameterize it as Lambda<Unit> and Function1<BalanceOverview, Unit>. invoke then takes BalanceOverview directly and returns Unit, and the cast goes away. The null check on "it" stays, so a null argument still throws. Callers that relied on the raw signature probably need a look. A test should pin down three things: the selected asset name reaches onCurrencySelected, nothing happens when that callback is null, and the sheet still closes.